The base protobuf-lite message type is called `aptk`, and that name tells a reader nothing. It appears throughout the codebase: as local variable types after `copyOnWrite()`, in constructor parameters, as a superclass of message classes, and as the holder of static helpers like `mutableCopy`, `addAll` and `checkIsLite`. Code such as the download-complete request builder is hard to follow when every builder instance has this unclear type. The type should carry a descriptive name everywhere it is used, and behaviour must stay exactly the same.

In DownloadCompleteFunction, the request is built by calling `copyOnWrite()` on the builder five times. Each call reads `createBuilder.instance` into a local typed `aptk`, casts it to `DownloadRequest`, sets a presence bit and sets a field. The bits are 2 for status, 1 for sharedFileName, 4 for shared, 8 for version and 16 for groupName. The casts tell the reader what the object really is, but the declared type does not. Naming the base type `LiteMessage` fits beside the existing `LiteMessageBuilder` and `LiteParser`, and it says that the object is a lite protobuf message.

I could change these locals to `DownloadRequest` directly, and that would remove the casts. But the same base type is used across many files: message classes extend it, callers use its statics `mutableCopy`, `addAll` and `checkIsLite`, and constructors in FileGroupAsyncFunction, CommandResultCallback and LanguagePreferenceHandler take it as a parameter. A consistent rename of the type itself is the coherent fix. Retyping locals one at a time would leave the odd name everywhere else, so I keep the casts and change only the declared type.

This is a pure rename with no change in behaviour. The order of the presence bits, the "android_shared_" prefix, and the `str.getClass()` null check that throws NullPointerException before the group name is written all stay as they are. Every file that references the old name has to move together, or the build breaks. That includes subclasses such as CreationSettingsMessage and ShortsDailyTimerState, and static call sites. Compiling the whole project is the main check. A test for the built DownloadRequest should still show the same fields and bitField0_ values.